The Facebook photo code in the movie-maker screen calls graph request and response methods by unclear short names such as response.c() and request.j(). It should use the SDK's descriptive calls, matching the other Facebook screens, so it reads clearly and keeps working against the SDK's public API.

Right now FbMovieMakerActivity loads the user's uploaded photos by building a GraphRequest on "/me/photos/uploaded" with the photo fields and firing it with request.j(). The callback then turns response.c() into a string and parses it with Gson into a PostResponse. Those one-letter names are unclear, and the other screens are moving to the named calls. FbMainActivity switches to getJSONObject() and executeAsync() for the same pattern. SettingsActivity moves to GraphResponse and GraphJSONObjectCallback. I want this screen to match so the project calls a single, consistent API.

The fix is a straight rename with no change in behaviour. c() becomes getJSONObject() and j() becomes executeAsync(), so the request stays asynchronous and the parsing into PostResponse is unchanged. I considered wrapping these calls in a helper, but that is more than this needs. A null JSON object on a failed response would throw inside the existing try, as it does today. I still need to check that no other files in the project use the old names. A useful test checks that a mocked GraphResponse with photo data fills the item list with data.size() entries.